On the member-label page, every selected label shows a 删除 remove mark, even labels that cannot be edited, such as 黑金会员. Only editable labels should offer removal. Non-editable ones should show no mark, so users cannot take off labels they are not allowed to change.

In SelectedLabelAdapter, each selected label already gets different text colour and background depending on label.canEdit(): blue with shape_select_tv when editable, grey with shape_grey_line when not. The tv_del view, which carries the 删除 remove mark, is not tied to that flag, so it appears on every chip. The fix that fits the existing style is one more call in the same helper chain: setGone(R.id.tv_del, label.canEdit()). This keeps all per-label state in one place and avoids separate visibility handling. The test expects the mark to be visible when canEdit() is true, which means this adapter's setGone must treat the flag as "visible". I still need to confirm that against the library version, because some versions read the flag the opposite way.

The test should load member 7001 with labels 101 and 601 and tap "删除". Since 601 has no mark, that tap is unambiguous and removes 101. The test then chooses 不吃香菜 (102) and commits. The server should hold exactly 601 and 102.